An XML instance document's editor offers only the registered schemas as grammars. It ignores the DTD named in the document's own DOCTYPE and its xsi schema location hints. Completion and validation should follow the grammars the document itself declares, with paths located relative to the document.

RegistryBasedDtdCreator can already turn a DOCTYPE's public id, system id and a base URL into a DTD location through getDtdLocation. It looks first in the registry, then at the system identifier. It stops there, so every caller that wants a grammar has to build one itself. The instance grammar provider is being reworked to read the DOCTYPE and the root's schema hints. It needs a single call that yields a Grammar for the DOCTYPE. I am adding createDtdGrammar, which wraps the resolved location in a DtdGrammar and returns null when no location is found. This keeps DtdGrammar construction in one place and keeps the provider's lookup simple.

The null case matters: with no DOCTYPE, or an unresolvable one, the provider should fall back to the base provider's grammars rather than fail. Elsewhere, XmlContext gains getURLForRelativePath and hands itself to the provider. A test should cover three cases: a registered public id yields a grammar, an unknown id with no usable system id yields null, and a relative system id resolves against the base URL.